Sharing the casting-call image from the detail screen depends on Glide placing a GlideBitmapDrawable on the image view, and the current Glide setup probably no longer provides that type. Sharing a loaded image should produce the PNG again instead of failing.

Once the storage permission is granted, the share path casts ShareImage.getDrawable().getCurrent() to GlideBitmapDrawable, takes its bitmap, and compresses it as PNG at quality 100 into a ByteArrayOutputStream. Any other drawable type throws ClassCastException, and the share click's catch turns that into the "failed..." toast. With Glide loading Img_call through asBitmap(), the view holds a plain BitmapDrawable, so the cast needs to target android.graphics.drawable.BitmapDrawable.

I could render an arbitrary Drawable onto a Canvas to get a bitmap. I'd rather keep the narrow cast, because it matches what asBitmap() actually sets and leaves the existing failure path unchanged. The imports need updating: add BitmapDrawable and drop GlideBitmapDrawable. I still need to check that the code loading Img_call really calls asBitmap(). A placeholder, or a view that has not finished loading, may hold some other drawable or none. That case should probably still end in the toast, but the null case needs a look. A test should confirm two things: a loaded image shares as a PNG, and sharing before the load finishes shows the failure toast rather than crashing.